Several screens read a cropped image back from a content URI with their own copy of the same open, decode and close code. The copies have already drifted: some guard against a null stream before closing it and some do not. I want one shared way to turn a crop result URI into a Bitmap, so every avatar and icon flow behaves the same and fixes land in one place.

In BanjiquanFragment's background runnable, the code opens an InputStream for cropUri through context.getContentResolver(). It decodes it with BitmapFactory.decodeStream and closes it in a finally block only when it is not null, then calls saveBitmap and uploadAvatar. NewWebViewActivity has the same block twice. ClassSettingActivity and ClassCreateActivity have it without the null check, so a null stream there would fail in the finally block rather than in a clear place. The cause is copy and paste, not one bad call.

I'll add a small static helper, BitmapUtils.decodeStream(Context, Uri), and make each site a single call. Taking a Context instead of a ContentResolver fits every caller: the fragment passes its context, and the activities pass this or NewWebViewActivity.this. Each call site keeps its surrounding try/catch and its logging. The BitmapFactory and InputStream imports go away in this file and get a BitmapUtils import. I still need to check the other files' imports, such as ClassSettingActivity's. A test should pin three things: the stream is always closed even when decoding throws, a null stream from the resolver gets one defined outcome, and what comes back when decoding yields no bitmap, since callers pass the result straight to saveBitmap or setImageBitmap.